The request that counts a view when a track is tapped doesn't plug into Volley. Its header and parameter methods aren't Volley's hooks, and it imports constants from a package that is going away. The fixed data_key header and the track id should reach the server on every tap.

Right now AllmusicPostRequest extends Volley's StringRequest but overrides methods named m() and n(). Those names are unclear, and they are not the hooks Volley calls to collect headers and the form body. Against the real StringRequest, @Override on them either fails to compile or, without the annotation, they would never be called. In that case the POST to SERVER_URL goes out without the data_key header or the "id" field. The class also imports AppConstants from app.config, while the constants now live in app.util alongside the other request classes.

The fix is to rename m() to getHeaders() and n() to getParams(). The bodies stay as they are: DATA_KEY goes into the header map and itemId goes under "id". Then I point the import at app.util.AppConstants. I'm not adding a base class or helper, to match how PlaySongsRequest, MainUserRequest and MainRequest are being fixed. Any remaining app.config references elsewhere still need a look. A test should build the request and assert that getHeaders() carries DATA_KEY and getParams() maps "id" to the given itemId.